The BVPlayer interface declares several members as non-null even though the player often has no value for them. Examples are no parameters before a source is prepared, no audio track or subtitle selected, no current period or window, and clearing the video surface. Kotlin callers and the implementation cannot express these absent states honestly. The interface's types should say where null is a legitimate value.

The BVPlayer interface currently types playerParameters, currentAudioTrack and currentSubtitle as non-null. It does the same for the argument of setVideoSurface and setAudioTrack, and for the results of getCurrentPeriod and getCurrentWindow. In practice the implementation stores a possibly-null language when a track selection arrives. The event dispatcher comment says a null language is still stored. Detaching a surface also naturally means passing null. With non-null types, either the implementation lies or Kotlin property syntax can't be used. The dispatcher calls player.setCurrentAudioTrack(language) explicitly and would prefer to assign player.currentAudioTrack = language.

I'm making these members nullable on the interface rather than adding sentinel values such as empty strings, because null already flows through. BVPlayerImpl's overrides must change to match, and every caller that reads playerParameters or currentAudioTrack now has to handle null. That probably includes the DRM extension code that works off parameters. A test should check two things: currentAudioTrack reflects a null language after an audio selection, and setVideoSurface(null) is accepted without throwing.